The scanner screen still depends on the old in-house loading dialog, which the rest of the app is dropping in favour of the shared dialog in the appMarket widget package. The scan screen should use that shared dialog, so only one loading-dialog implementation is left to maintain.

Right now ZXingActivity imports LoadingDialog from com.daltavio.cn.ui.widget. After a successful scan it creates the dialog once, sets the text " 扫描成功，正在识别结果，请稍后..", makes it not cancelable on touch outside, and on later scans just shows it again. LoginActivity, PersonalInfoActivity, ConnecterActivity and QRViewActivity are moving to com.daltavio.appMarket.ui.widget.LoadingDialog in this same pass. That class sets its text through setMessage rather than setLoadingText, so this activity needs the same import switch and the call renamed to setMessage.

The constructor taking a context and setCanceledOnTouchOutside are used the same way here as in the other screens, so I expect them to carry over unchanged, though I still want to confirm that against the new class. I'm keeping the create-once, reuse-later flow exactly as it is. A check should confirm that the message appears on the first scan and that the dialog still can't be dismissed by touching outside it.